The shared markup element base class still goes by the placeholder-style name `ElementBase2`. The name says nothing about what the class is, and it is easy to confuse with `ElementBase`, which derives from it. Give this base type a descriptive name across the element hierarchy and every place that references it, including the SmartArt `RenderNode` builder. Behaviour must stay exactly as it is today.

`RenderNode` keeps its backing element in a private `source` field typed as `ElementBase2`. The static `create(SmartArtBuilder, ElementBase2, RenderNode)` factory accepts it, and the protected `getSource()` accessor returns it. `create` checks the source against types such as `DiagramLayoutNode` in order, and the first match wins. A source matching none of them yields null, and nothing is attached to the parent. The awkward part is only the type's name. Dozens of element classes extend it directly: `PointList`, `ColumnLayout`, `DataReference`, `OleObject`, `ChartLayout`, and the abstract `ElementBase` and `ItemGroup`, among others. I am renaming it to `TextElementBase`, a pure rename with no new intermediate class.

Adding a new class and deprecating the old one would leave two names for the same thing and force casts. So every `extends` clause, import, field, parameter and return type moves to the new name together. In this file that means the import, the `source` field, the `create` signature and `getSource`. Subclasses that call `getSource()` keep working, because only the declared type's name changes and its members stay the same. Other callers of `create` probably need a look, in case any of them import the old name. The type checks in `create` are unchanged. A test should confirm that `create` still returns the same node kinds for each source type and still returns null for an unmatched element. Compiling the whole project will catch any reference that was missed.